Right now, in-app broadcasts go out through several different helpers depending on the file: LocalBroadcaster in some places, AppBroadcastManager in others, and a helper with an unclear name (T.a_2) in MainActivity. Because senders and receivers have to share a single mechanism, events like theme changes, style updates and the premium screen can fail to reach their listeners. All in-app broadcasting should go through one standard local broadcast facility.

In AppSettings, broadcastStyleUpdate, broadcastThemeChanged and the preview-ended runnable all send kUpdateStyles, kChangedTheme and kShowPremium through LocalBroadcaster.getInstance(Shared.currentContext). MainActivity registers appEventReceiver for those same actions through the T.a_2 helper, and Shared sends kChangedTheme through AppBroadcastManager. A broadcast only reaches receivers registered on the same manager instance. Whether these helpers share one instance is unclear, so I shouldn't rely on it. The cleanest fix is to move everything onto androidx LocalBroadcastManager instead of picking one of the in-house helpers, because the androidx class is the well-known API and the call shapes (getInstance, sendBroadcast) already match.

In this file the job is to swap the import and replace the three call sites. The local variable named localBroadcaster can stay as it is, with only its type changing. Every registerReceiver and unregisterReceiver has to move over at the same time, across MainActivity, BannerFragment, SleepTimer, Shared and probably other files, or some events will go silent. The androidx localbroadcastmanager dependency probably needs checking in the build config. A test should confirm that a kChangedTheme sent from AppSettings reaches a receiver registered in MainActivity.